The click handler in RepeatDaysDialogListener is harder to read than it needs to be. It copies the activity field into a local variable of the same name, which shadows the field, and it uses a meaningless name, `bl`, for the per-day flag. Tidy this up so the code is clearer to maintain, with no change in behaviour.

Right now onClick copies this.activity into a local named activity. That local hides the field and adds nothing. The method then loops seven times, once per day, reads activity.dayEnabled[i] into a boolean called bl, wraps it in a ZoneInfo and adds it to zoneInfos. Finally it calls DialogHelper.showMultiSelectDialog with the activity's context, the repeat string, that list, the controller and a new RepeatSelectionCallback.

I'll drop the shadowing local and let activity refer to the field directly. The name still resolves to the same object, so every later use behaves the same. I'll also rename bl to enabled so it says what the value means. I'm leaving the fixed count of 7 and the list order alone. Nothing outside this method needs to change. A test, if one exists, should check that the dialog still gets seven ZoneInfo entries that match dayEnabled in order.